The binding class for the add-programme-plan screen fills its view-to-slot map with bare numeric resource ids. Nobody can tell which view each number means, and the numbers go wrong as soon as resources are renumbered. The map should name the views it means, so it stays correct and readable when resource ids shift.

Right now the static block of ActivityAddprogrammeplanBindingImpl puts eight raw integers such as 2131362137 into sViewsWithIds, for slots 1 to 8, with slot 0 as the root. Those integers are the values the resource compiler happened to assign. If a layout or id is added, they can silently point at the wrong view or at nothing, and the slot casts would then fail or bind the wrong widget. I am replacing each literal with its R.id reference: clTitleBar, clBack, ivBack, tvTitile, tvPreservation, recyclerViewType, smartRefreshLayout, storeListRecyclerView. That means importing com.evrivo.beokaiot.R. I am keeping the odd spelling tvTitile because it has to match the declared id.

Another approach would be resolving ids at runtime by name, but symbolic constants keep the lookup resolved at compile time and match what the sibling binding classes are getting. Those include the mypunchin, courseplan and feedback bindings, plus R.layout.title_bar for includes. The slot numbers must not change, since the constructor's casts depend on them. A test should inflate the layout and check that each slot's field is non-null and of the expected view type.